Opening a date picker for plan and task dates is awkward today. Every caller has to pass a fixed 1900-01-01 to 2099-12-31 range plus the initial date, all as loose integers to a single overloaded show call. The picker API should read more clearly: callers give the date the picker opens on and an upper limit of 2099-12-31. The same treatment should apply to the options-picker calls elsewhere.

Right now PlanDateEditDialog calls DatePickerDialog.show with a lower bound of 1900, 0, 1, an upper bound of 2099, 11, 31 and then the year, month and day taken from the Calendar c, with a comment describing the 1900 to 2099 range. TaskScheduleHelper repeats the same argument list twice. This order is easy to get wrong, and the plain picker opens through showPicker while the options picker opens through setPicker. I am moving these callers to a showDatePicker entry point that takes c's year, month and day first and then the 2099, 11, 31 end date. This follows the call pattern already used in these dialogs and avoids adding a new date type. The plain picker used by PrizeAwardDialog becomes show, options pickers open through show instead of setPicker, and the listener interfaces move under OptionsPickerListeners. I still need to check what lower bound, if any, showDatePicker applies now that 1900 is no longer passed, and to reword the comment so it only promises the upper limit.

Months stay zero-based, so 11 still means December. The startMillis day count from daysBetween stays as it is. A test should check that the picker opens on c's date, that 2099-12-31 can be selected, and that onDateSet still gets a Date that dayFormatter formats correctly.